The splash's message holder in SplashViewFactory is built from an unclearly named lifecycle class, e0_2, instead of the standard MutableLiveData. The splash fragment and frame code now work with MutableLiveData, so the message should be an ordinary MutableLiveData that is easy to read and observe.

Right now SplashViewFactory, for kind 0, reads R.string.splash_initing_system from the fragment's resources and wraps it in an e0_2 from androidx.lifecycle. Any other kind inflates and binds the splash layout. The name e0_2 says nothing about what the class is. SplashFragment lazily takes this kind-0 value, casts it to MutableLiveData and observes it with a FunctionObserver. If the factory hands back anything else, that cast fails when onViewCreated runs. FrameManager.progress is already a MutableLiveData<Float>, so using the same type here keeps the splash consistent.

The fix is to construct MutableLiveData(string) directly, change the import, and update the class comment so it no longer mentions e0_2. I keep the kind switch and the inflation path as they are. Other references to e0_2 across the project probably still need a look. A test should check that kind 0 returns a MutableLiveData whose initial value is the initing-system string, and that the splash observes it without a cast error.